In the child care status screen, the method that opens the per-student status popup is called showChangeLangDialog_intime. That name says nothing about what it does, and the call screen reuses the same misleading name. Give these methods names that describe their purpose, so readers aren't misled when maintaining the code.

In ChildCareStatus, a private method named showChangeLangDialog_intime builds an AlertDialog by inflating teacher_childcare_stud_popup_dialoglayout. It has no language-changing behaviour; it shows the student status popup. It is called from two places. One is a click listener that sets visibility to -1 first. The other is the list item handler: when visible[0] is View.GONE, it records student_click_position and visibility and then opens the popup. The name probably came from copying an unrelated dialog, and it misleads anyone reading the click paths.

I'll rename it to showStatusDialog and update both call sites, leaving its body and the fields it reads unchanged. CallTest has a method of the same name with a different signature that shows the call dialog, so I'm renaming that one to showCallDialog at the same time. Neither method is public, so the renames stay inside each class. Behaviour doesn't change. There's nothing new to test beyond confirming that both screens still compile and still open their dialogs from every click path.